Themed drawables are scaled to the wrong size. The recycle-bin icons ("delete_recycle" and "delete_recycle_land") and the other themed icons come out much larger than intended on any screen whose density is above the baseline. Each icon should be scaled to its intended size in dp, converted once for the device's density: 32×38, 38×32 and 32×32. That way icons look consistent across screens.

In the branch that wraps a theme bitmap into a BitmapDrawable, every call to Bitmap.createScaledBitmap computes its width and height by nesting DisplayUtil.dipToPx inside another DisplayUtil.dipToPx. The dp value gets multiplied by the density factor twice. On a device with density 2, a 32dp target becomes roughly 128 pixels instead of 64. Only on a density-1 screen does it happen to come out right. This applies to all three branches: "delete_recycle" (32 by 38), "delete_recycle_land" (38 by 32) and the default (32 by 32).

The fix is to convert each dimension once, keeping the same dp values and the same filter flag. I considered dividing the result or changing the constants, but both would hide the real mistake and still depend on density. A single conversion is what the code clearly means to do. Rounding inside dipToPx still applies once, so small sizes stay consistent. Other places that call dipToPx should probably be checked for the same nesting, but that still needs a look.

A test should set up a context with a known density above 1. It should then check that the resulting drawables measure exactly dipToPx(context, 32) by dipToPx(context, 38) for the portrait recycle icon, the swapped size for landscape, and the square size for everything else.